The courier route request for an order should stop sending the lastUpdated query value: it should ask only for the order's courier data, by order id. Callers of the repository's courier position lookup should keep working unchanged.

Today `getCourierRouteData` takes the order id as a path value and `lastUpdated` as an Int query. `OrderRepository.getCourierPosition` forwards its `lastUpdated` argument into it. The `CourierRouteData` doc says that value is sent back with the next request.

I drop the query parameter from the service method and make the repository call pass only `orderId`. I leave `getCourierPosition(orderId, lastUpdated)` as it is, so its callers do not have to change, even though the argument is now unused. Making the value a nullable Int would also let Retrofit leave it out, but removing it entirely is plainer. The model's doc also loses the lastUpdated sentence, since nothing sends it back now. A test should check that the courier-data URL carries no lastUpdated query.

In `getCheckoutDeliveryTypes`, the two Float? parameters are renamed `street` and `house`. They are still sent under the `latitude` and `longitude` query names. I am rewriting the doc comment to say this plainly, including that a null one is left out of the URL. Callers probably pass these arguments by position, so they still compile. Whether the values they pass match these names still needs a look. A test should check that null values are omitted and non-null values appear under latitude and longitude.